Two things on the discovery side need fixing, and tests should hold them in place.

First, IP addresses must print every octet as a plain 0–255 number in network order, with the chosen separator. Octets of 128 or more, such as 192, 168 or 200, must never come out wrong or negative. An address of zero means there is no address, and should give no text at all.

Second, image rows in the folder list must show the image's generated thumbnail, not just any picture.

The folder-list test binds a folder row and an image row, checks their texts, then only checks that the image view's drawable is not null. That passes just as well for a generic placeholder icon as for a real thumbnail, so it cannot catch a row that never loads its preview. I want the check to compare the shown drawable against the cached thumbnail that `Phonedisk.GetImageIconPath` produces for the same file at size 120. Decoding that file with `BitmapFactory` and matching its width and height against the drawable's intrinsic size gives a cheap check. It needs no pixel comparison and still ties the row to the real thumbnail. Once that is done, `assertNotNull` has no other use in this test, so it goes from the imports and `assertNull` comes in.

For `Phonedisk.IpToString`, the address arrives as an int with the first octet in the lowest byte, so 0x0101A8C0 should read 192.168.1.1. The likely weak spot is treating each byte as signed Java `byte`, which turns 0xC0 into -64. So the cases must have high bits set in every position that matters: 192 and 168 in the first two octets, and 200 in the last one, which sits in the sign byte of the int. I also pass a separator other than "." to show the separator argument is honoured. Zero is the "not connected" value and should return null rather than "0.0.0.0".

The other test classes are being tightened in the same pass. Their checks cover the picker on the Run page, pressing back on the consent screen, and the toast after clearing the cache. The code behind each of these still needs a look before the new assertions go in.